The callback classes in the user session flow, such as SaveAccountsAndLoad, AppsFlyerUserSetup, SelectDefaultAccount and the permission and profile error handlers, store their captured state in fields named `$context`, `$forceReload`, `$it`, `$userProfile` and `this$0`. These names are hard to read and say little about what they hold. The fields should have plain, descriptive names throughout the flow, including comments that cite them, so the loading logic is easier to follow and maintain. Behaviour must not change.

SaveAccountsAndLoad takes the account list, writes it to SharedPrefs with setUserAccounts and setAccountsCache, then copies its three fields into locals. It subscribes to getProductConfig with PermissionLoadErrorHandler and AppsFlyerUserSetup. The fields `this$0`, `$context` and `$forceReload` only carry constructor arguments forward. Their names are unclear, and `$it` in SelectDefaultAccount gives no hint that it is the list of requested account ids. I want plain, descriptive names: `viewModel`, `context`, `forceReload`, and in the sibling classes `accountIds`, `userProfile` and `showDialog`. Adding comments or wrapping these classes in something new would leave the names as they are, so I am only renaming. Constructor signatures and argument order stay as they are, so call sites keep compiling.

The fields are public, so anything else that reads them by name has to be renamed in the same pass. That probably means only these handlers, but it still needs a project-wide search. Comments that mention `$config` or `$it` should use the new names. Inside invoke, a local called `context` now shadows the field. That is harmless because the fields are read explicitly through `this.` first, but I will keep it. Tests should confirm the flow behaves as before: accounts are saved, the product config request uses the same `forceReload`, and each handler receives the same view model and context.